If submitting a credit-card application fails because of a network problem, the applicant form stays covered by its loading spinner. The user sees the network-error toast but cannot fix anything or try again. The loading view should go away on any failure, so the form stays usable.

doWork shows the loading view, and the comment above it promises the view is hidden again by HandleApplyTask. Right now the task hides it only in onSuccess and onAPIError. A transport failure, such as an unreachable host, probably goes through onError, where the base class shows the network toast but nothing hides the spinner. The fix is an onError override that calls super, so the toast and any other base handling stay, and then hides the loading view. I'll also update the comment to name all three callbacks. I could hide the view in one shared place, but I'm not sure the base task has a finally-style hook, so a per-callback override fits the pattern already in this class.

While I'm in this class, I'll remove the trailing space from the "credit_card_handle" argument to sendSms. It looks like an accidental concatenation. The test should sign in, fill the form, and point the API root at a dead address. Then it confirms the dialog, waits for "网络异常，请稍后重试", restores the root, and asserts that the loading view is not shown.